The ServiceModule provider method that builds the DefaultTickProcessor is named provideFormatterService, which misdescribes what it returns and confuses anyone tracing where the TickProcessor comes from. It should be renamed to match its TickProcessor return type. The Dagger factory and its doc comment must still compile and stay consistent.

Today ServiceModule.provideFormatterService takes the settings repository, number formatter, tick repository and a Supplier of ClientDelegate and returns a new DefaultTickProcessor. PriceFormatterFactory implements Factory<TickProcessor>. Its static providePriceFormatter calls module.provideFormatterService and wraps the result in checkNotNullFromProvides. The class Javadoc also cites provideFormatterService. So the module method's name talks about a formatter service while the type it returns is a tick processor, and that mismatch is the whole problem. I'm renaming the module method to provideTickProcessor, with the same parameters and body.

The factory calls the module method by name, so its call and its Javadoc have to change in step, or the build breaks and the doc goes stale. The factory class and its providePriceFormatter method also carry formatter-style names. Since this is generated code, I'll probably leave those names alone rather than rename them by hand. Anything else that calls provideFormatterService directly, such as a component or a test, still needs a look. A test only needs to confirm that the graph still supplies a DefaultTickProcessor as the TickProcessor.